File helpers are split between FileUtils and FileUtils2, so the media adapters and other callers import both for related operations like extension lookup and open-file intents. Callers should use a single file utility class so file handling lives in one place.

This adapter already imports FileUtils for formatDuration. It also imports FileUtils2 just for getExtension, which decides whether to show a duration label, and for createOpenFileIntent in the click handler. FileUtils2 calls also run through DecodeMxtImgVideoAdapter, DecodeActivity, MxtEncryptFilesAdapter, NewMxtFilesAdapter and ConvertPdfAdapter. Those also use FileUtils2 for getFileIconRes, deleteFile, copyFile and readFileText. I am pointing every caller at FileUtils and dropping the FileUtils2 imports. That is simpler than keeping a second class that only forwards calls. FileUtils needs getExtension and createOpenFileIntent to behave exactly as the FileUtils2 versions did. I should confirm that before deleting or emptying FileUtils2, and search for other references.

The extension match stays exact, as the existing comment says: only a lowercase "mp4" gets a duration label, and I am not changing that. A test should pin down that getExtension still returns the bare lowercase-preserving suffix. It should also check that the open-file intent resolves the same way for a given path.